The main game screen no longer fits the rest of the app, which has moved to a shared preferences store, a `ChannelManager` ad-shield check, a property-style `App` instance and a renamed `StartView` API. Beyond bringing it in line, a few real faults need fixing:
- The base start-up step (privacy check, activation, first page) can run before this screen has read its launch flags or registered its callbacks.
- The activity never stops listening for events when it is destroyed.
- The debug-mode label shows on every build instead of only when debug mode is on.

The first problem is `initView`. Right now it calls `super.initView(savedInstanceState)` as its very first statement. Only after that does it:
- read `isFirstInto` into `viewMode.isFistInto`;
- copy the `justShowStart` extra into both the ViewModel and `BaseConfig`;
- either mark the start view as ready or call `notifyChannel()`;
- stamp the start times;
- register the `needGoHome` callback.

The base step may run the privacy check, activation and the first page. If it reaches hooks such as `showSplashAd` or `finishStartView` synchronously, it sees stale defaults. The comment above the `isFirstInto` read says that read must happen before `showAd` writes false. Ordering the super call first makes that fragile, because if the base step reaches `showAd` first, a first launch is never seen as one.

I will move the super call to the end of `initView` and add a short comment saying why it comes last. I prefer this to moving individual reads into the base class. The flags are specific to this screen, and reordering one call keeps every existing read and registration intact. The in-memory `isFistInto` still keeps its value for the whole session even after the persisted flag is cleared in the show-start path. What I still need to check is whether anything in those earlier lines depended on the base step having run already. For example, `notifyChannel()` or the start-view lookups might assume state the base sets up. I can't confirm that from here, so it needs a look.

The rest is alignment with renamed APIs in other files:
- `SpUtils` becomes `AppPreferences` for every read and write: `isFirstInto`, `app_start_time`, `app_first_start_time` and the daily GDT install-dialog timestamp. The keys stay byte-for-byte the same so existing stored values carry over.
- `App.getInstance()` becomes `App.instance`.
- On `StartView`, `setPermissionGranted` becomes `setCanFinish`, `pause`/`resume` become `onPause`/`onResume`, and `showSplash` becomes `bindActivity`.
- In `showSplashAd`, the `SplashAdSwitch.isEnabled()` gate becomes `!ChannelManager.isAdvertShield()`.

That last swap is the one place where behaviour could quietly change. I should confirm that shielding ads means exactly "skip the splash ad and finish the start view", including in audit mode.

For teardown, I will add `onDestroy` to unregister from `EventBus` before calling super. I am assuming the activity registers itself somewhere, probably in `onCreate` or the base class. I need to verify that registration exists and that the base does not already unregister. Otherwise this is either redundant or unregisters something that was never registered.

In `setupDebugMode`, the view only gets a long-click listener today, so the `tv_debug_mode` label is visible regardless of mode. I will set it to `VISIBLE` only when `DebugMode.isDebugMode()` is true and `GONE` otherwise. The null-safe lookup stays, so layouts without that view are fine.

Tests should pin down:
- On a first launch, `isFistInto` is true for the rest of the session while the stored flag ends up false, with the super call now last.
- With `justShowStart` set, the start view is marked ready and `notifyChannel` is skipped.
- The splash ad is skipped and the start view finishes when the ad shield is on.
- The debug label is hidden outside debug mode.
- Destroying the activity leaves it unregistered from the event bus.